The theme (skins) settings screen still sets up its navigation bar with the old reset, back-button and title calls. The navigation view's API is being replaced, so this screen must use the current calls and keep its "skins" title and bar state consistent with other screens.

Today viewWillAppear on the skins screen calls super, logs an event, then calls resetItems, showBackButton and setTitle(localize("skins"), true) on mNavigationView before it subscribes on BusSingleton. The navigation view is moving to a different set of methods: hideAllBars, resetNavBarState and setTitleWithFlag. Screens such as PaymentQrCodeView, BeneficiaryDetailsView, DeleteAccountView and RemittanceSummaryView are moving to the same three-call sequence. I do the same replacement here rather than a screen-specific variant, so every screen builds its bar the same way. The title key and the true flag stay the same.

One thing I still need to check is whether resetNavBarState brings back the back button that showBackButton used to provide. If it does not, this screen loses its back navigation. The logging call and the bus setup after these calls stay as they are. A test should open the screen and check that the title reads the localized "skins" string, that no items left by the previous screen remain, and that back navigation still works.